The three profile count columns (claps, followers, following) each hold the number being displayed in a local variable named just `s`. The name says nothing about what the value is, and readers of these composables have to trace back to find out. I'd like the local in each of the three content functions to have a name that says it is the displayed count. Nothing visible should change: the same numbers, the same unavailable-data fallback for claps, and the same styling.

Each of `clapsCountContent`, `followersCountContent` and `followingCountContent` builds a string and passes it to a bold, single-line `Text` in `text_body`. In the claps function it is a nullable `String?`, taken from `engagement.numClappeds` or set to null when `model.engagement` is null, and then merged with `general_unavailable_data` through `?:`. The followers function uses `engagement.numFollowers` and falls back to `PreferencesHelper.numFollowers`. The following function reads `followingCountState.intValue`. In all three the variable is called `s`, which hides its meaning. In the claps case this matters more, because `s` sits beside `text` and the two are easy to confuse.

I'm renaming `s` to `count` in all three functions and leaving the expressions as they are. I could fold the claps logic into one expression with `?.` and drop the intermediate, but that changes the structure. The surrounding comments describe the null path step by step, so keeping the separate nullable variable keeps the code in line with them. In the claps function, `text` is still the merged value sent to `Text`, and `count` stays the nullable part before the fallback.

The rename is local to each function body, so no callers change. I only need to check that nothing else in those scopes is already called `count`, to avoid a shadowing clash. Behaviour is unchanged. Any existing UI test should still show "42" for 42 claps, the unavailable text when engagement is null, and the stored follower count when there is no engagement.